The response adapters' buffered serialization path hands the root value captured by the buffer writer to an opaque helper, `d_2`, instead of the JSON writer API. The replay of that buffered object into the real writer should use the library's standard path. This matters so the adapters are understandable and no longer depend on that unclear helper.

In CustomerCartAdapter's toJson, the buffered branch writes the cart into a BufferJsonWriter between beginObject and endObject. It takes bufferWriter.root()!! and passes it, together with the outer writer, to d_2.toJson. I can't tell what d_2 is from its name. What the call has to do is write an arbitrary map/list/scalar tree into a JsonWriter, and Apollo's JsonWriter.writeAny extension already does exactly that. So I'll import com.apollographql.apollo3.api.json.writeAny and call writer.writeAny(root). I'm not adding a local replay helper, because that would just copy library logic.

The non-null assertion on root() stays, as does the else branch that writes directly to writer. The same swap applies to the sibling cart and wishlist adapters, and the comments that still mention d_2.C0 should probably be updated. A test should serialize through the buffered path and check that the output JSON matches the direct path for the same value, nested fields included.